Playing a sheet's listening audio breaks once the user leaves the app and comes back. Leaving should stop the audio, and on return the audio menu item should start it again, just as it did before leaving. On a device, a media player used in the wrong state fails, so this path must not misbehave.

The mp3 menu item checks mediaPlayer.isPlaying(); when nothing plays it creates a fresh MediaPlayer, sets the prepared listener and the data source, and prepares it. The older player is never released. When the activity goes through pause and stop, something probably stops or releases the player. After that, isPlaying() or the swap to a new player can be called on a player in an invalid state. A device rejects that, but Robolectric's shadow player accepts it by default, so the existing test cannot notice. I want every shadow player to emulate device behaviour, so I register a create listener that sets InvalidStateBehavior.EMULATE before the sheet opens.

The existing test starts the audio and stops it again. I extend it: tap the item to start the audio, run App.controller through pause, stop, restart and resume, tap again, and assert that the new player is playing. Whether the lifecycle callbacks leave mediaPlayer in a state where isPlaying() is legal still needs a look, and any fix has to hold up under EMULATE. Releasing the old player before creating the next one also fits this path.